When a media file (photo, SWF or AVI) cannot be fully written, the output stream stays open, so file handles leak over repeated lookups. Separately, the routine that counts grammar-info matches before a given offset throws when the word has no grammar info, and it skips the first offset entry, so the count comes out one too low. Streams should always be closed, a missing grammar list should give a count of zero, and every offset should be counted.

In the three spots that dump photo, swf and avi bytes, the code opens a FileOutputStream, calls write and then close in sequence. If write throws, close never runs and the descriptor leaks until finalization. The comment by the photo block says a failed write is logged and the loop goes on, so this path is expected to happen. I'll wrap each write in try/finally so close always runs. The path is still added to filePathList only after a write that succeeds, so that behaviour stays as it is. I could use try-with-resources, but the existing null check and the surrounding structure suggest an older Java style. A plain finally keeps the change small and leaves the flow alone.

In the counting method, parseInter.getWordGrammar(isn) can apparently return null, and the for-each over it then throws an NPE. Returning 0 at once matches the meaning "no matches found" for iFindNum. The loop over offsetArray starts at index 1, so offsetArray[0] is never compared against offsetStart. That looks like an off-by-one, and I'll start it at 0. A test should check that a word with a null grammar list returns 0, and that an offset at index 0 that lies before offsetStart is counted. For the streams, a write that throws should still leave the file closed and should not add the path. Callers that relied on the old count probably need a look.